The item sort comparator identifies each sort mode by a bare number from 1 to 13. It also hardcodes 4 as the number of sort levels it falls through on a tie. These values are already defined in the shared sort class, so the same facts live in two places. If anyone renumbers a mode or changes the number of sort levels there, the comparator will quietly sort by the wrong field. The number literals are also hard to read. I want the comparator to rely on the shared definitions, with sorting behaving exactly as it does today.

The comparator switches on Math.abs(mode) with literal case labels 1 through 13. 1 is title, 2 due date, 3 start date and 4 priority. 5 is created and 6 is the dtstamp time. 7 is reminder, 8 is the first category tag, 9 is completed and 10 is date completed. 11 is recurrence, 12 is privacy and 13 is the manual sort value. On a tie it moves to the next level while index + 1 < 4, calling itself recursively. A negative mode reverses the result, except for mode 13, because manual order is never reversed. Every one of those meanings depends on numbers that someone has to keep in sync with SortClass by hand.

The fix is to use the named constants SortClass already provides. These are SORT_MODE_TITLE, SORT_MODE_DUE, SORT_MODE_START, SORT_MODE_PRIORITY and SORT_MODE_CREATED. Then SORT_MODE_TIME, SORT_MODE_REMINDER, SORT_MODE_CATEGORY, SORT_MODE_COMPLETED and SORT_MODE_DATE_COMPLETED. Then SORT_MODE_RECURRENCE, SORT_MODE_PRIVACY and SORT_MODE_MANUAL, plus SORT_COUNT for the level limit. I could declare private constants inside the comparator, but that would only move the duplication and not remove it. Turning the modes into an enum would be cleaner in principle. It would ripple into how modes are stored and passed around, though, and the sign convention for reverse order rides on the int. So I'm keeping the int scheme and just referring to the single source.

Java only accepts switch case labels that are compile-time constants. Each SortClass field therefore has to be a static final int initialized with a constant expression. I need to confirm that in SortClass, or the switch won't compile. I also have to check that each constant's value matches the literal it replaces. For example, SORT_MODE_MANUAL must be 13 and SORT_MODE_PRIVACY must be 12. A mismatch would change behaviour while looking like a pure rename. Two constants with the same value would be a compile error in the switch, which at least fails loudly.

SORT_COUNT needs the most care. The tie fall-through currently stops after four levels. If SORT_COUNT isn't 4, the recursion would go to a different depth. That could also index past whatever array the mode for each level comes from. I'll confirm its value and how the level modes are stored before relying on it. The manual mode is handled in two places, the case label and the no-reverse check. Both should use SORT_MODE_MANUAL so they can't drift apart from each other.

Ordering quirks stay as they are. The manual case comes before privacy in the switch, and that order has no effect. The try block still turns any exception into a tie. Nothing else in the comparator needs to change, and no caller is affected as long as the values line up.

A test should build pairs of items that differ on exactly one field. For each SortClass mode it should assert the sign of compare for both the positive and negative mode. It should also check that manual ordering ignores the negative sign. Another case should give items that tie on the first level and differ on a later one, to confirm fall-through reaches that level and stops at SORT_COUNT levels. Running that test before and after the change pins down that the comparator orders items the same way.